Code that needs to run work on the UI thread still goes through the old `AppUtils` static-style helper object. The goal is plain Kotlin utility calls at every call site, including `WhatsNewTask`. Moving off `AppUtils` makes that object retirable. Behaviour must stay exactly the same.

Today `WhatsNewTask` suspends in `suspendCancellableCoroutine` when `show` is true. Inside it, `AppUtils.runOnUiThread` posts a block that builds `WhatsNewDialog` and tracks the "whatsnew" screen. Per the comment, the coroutine resumes once the dialog is dismissed. The same `AppUtils.runOnUiThread` call appears in many other classes: the opt-in handler, location listeners, view models and fragments. So this is one step in a project-wide move to the top-level `de.talnolor.utils.runOnUiThread`. Alongside it, `AppUtils.dpToPx` becomes a `Context` extension and `UiUtils.showToast` becomes a top-level `showToast`.

Here the edit is only the import and the unqualified call, and the lambda body stays untouched. The one thing I want to confirm is that no implicit receiver in this scope provides its own `runOnUiThread`, such as an Activity. If one did, it would quietly take over the call. The lambda is not scoped to `activity`, so the top-level function should resolve. A test should still check that the dialog appears on the main thread and that the task resumes only after dismissal.